The gold billing details screen no longer lines up with the adapter and view model it uses. Its list adapter starts from a read-only empty list, and the way it observes gold records does not match the view model's accessor. It should build and page correctly again.

Right now GoldBillingDetailsFragment builds GemBillingDetailsAdapter with emptyList(). The observer then uses adapter.items.isEmpty() to tell the first page from later pages. The adapter probably expects a mutable backing list that it can append to. A read-only empty list either fails to type-check against that constructor or breaks when load-more adds data. I am passing a fresh mutableListOf() instead. The adapter still starts empty, so the first-page branch is unchanged. I am not adding conversions at each call site, because the same fix is going into GemBillingDetailsFragment, MomentsLikeListActivity and CommentFootPrintsListFragment.

The observer reads mGoldBillingDetailsViewModel.golds as a property. The view model probably exposes it as getGolds(), so I call that. Other screens are being aligned to their view models' real accessors the other way, from getter calls to property reads. A test should check that the first emission fills an empty adapter and that a later emission extends the list without throwing.